The avatar color screen no longer fits the rest of the app. It extends the plain Fragment class and takes a list of AvatarColorIdentity. Its sibling avatar screens and their callers work with AvatarsInfo lists and the project's own fragment base class. Callers and host activities should be able to build and host it with the same types they use for the other avatar screens.

AvatarColorFragment extends Fragment. It keeps a public final colorIdentity field typed as ArrayList<AvatarColorIdentity>, and its constructor takes the same type. The constructor null-checks the list and the selection and keeps the list by reference. The related screens (AvatarMenuFragment, PlayerAvatarFragment, AvatarColorFragment5, PlayerFragment) are moving to the same base class and element type. If this one stays on the old types, whoever builds it from an AvatarsInfo list probably no longer compiles, and a host that expects the shared base class cannot treat it like the others.

I will switch the superclass to d.m.b.m, the fragment base the other avatar screens use, even though the name is unclear. I will retype both the field and the constructor parameter to ArrayList<AvatarsInfo>. Changing only one of them would not compile, because the parameter is assigned to the field. The null checks and the by-reference storage stay as they are. Every call site that constructs this fragment still needs a look, so it passes the AvatarsInfo list. A test should pin three things: the fragment accepts an AvatarsInfo list, a null list or selection still throws, and colorIdentity is the same list instance that was passed in.